HourlyWeather exposes several getters and setters for the same field: getIconCode and getSkycon, getWeatherText, getDescription and getWeatherName, and tempHigh, maxTemp and tempMax. Callers mix them, which makes the model confusing to read and maintain. Each field should have one accessor name, and every reader should use it.

HourlyWeather's alias accessors all return the same backing fields. getIconCode returns skycon. getWeatherText and getDescription return weatherName, and setWeatherText writes it. getTempHigh and getMaxTemp return tempMax, getTempLow and getMinTemp return tempMin, and getAirLevel returns aqi. The class doc even lists these duplicate names. I want to remove the aliases and keep one canonical accessor per field: getSkycon, getWeatherName, getTempMax, getTempMin and their setters. Keeping the aliases as deprecated would only postpone the cleanup. The result only holds if no caller is left on an old name, so every reader of the aliases has to move.

In the notification updater, current.iconCode becomes current.skycon for the small icon, and current.weatherText becomes current.weatherName in the title. In Kotlin these resolve to getSkycon and getWeatherName. WeatherWidget and Hour24ChartView get the same renames. Because the aliases read the same fields, nothing visible to users should change. The compiler will catch any remaining alias uses, but I still need to check the other files that may read the temperature or air-level aliases. A test should pin down that the notification title and icon come from weatherName and skycon.